The incremental TF-IDF distance gives wrong numbers once an item has been removed. After removeLastItem, the removed text still seems to count toward its words' document frequency, so distances computed for the remaining items are skewed. The tests do not catch this: they compare mostly identical or fully disjoint texts, where such errors hide, and one expectation for two texts with no words in common (distance mode 3, currently 1.0) looks wrong. The incremental and batch (MTC_TFIDF2) calculators should give the same, hand-checkable distances for the same pair of texts, before and after removals.

The existing tests in this class only pin weak cases. Two copies of RICE give 0 in mode 3, and RICE against EURO is expected to be 1.0 in mode 3, with mode 1 checked only as "greater than zero". None of these would notice if a removed item stayed in the document-frequency counts. Disjoint texts look the same whatever the counts are, and identical texts give zero weights anyway. Removal probably drops the item from the list but does not take its words back out of the frequency map. If so, after adding RICE twice, removing one and adding RICE_TOO, the RICE words would show a frequency above the document count and get the wrong idf.

I want an exact value that can be worked out by hand. RICE_TOO has 15 words. Only 3 of them are missing from RICE, and every RICE word also appears in RICE_TOO. With just these two documents, the shared words get idf log(2/2) = 0. The three extra words get log 2 each, with term frequency 1/15. So the Euclidean distance is sqrt(3)·log 2 / 15 and the Manhattan distance is 3·log 2 / 15. I will keep both as constants with a comment. I will assert them in the incremental test after the remove-and-re-add sequence, and assert the Euclidean one for a batch MTC_TFIDF2 built over the same pair, so both calculators agree on the same numbers. The fix itself belongs in the TF-IDF classes, which still need a careful look. Removal has to decrement frequency and document counts in the same way that adding increments them.

For the identical-pair check I move to mode 1, where all-zero weights plainly give 0. I am not relying on mode 3 with zero vectors. After EURO is added, mode 3 for two texts with no words in common should be 2.0, not 1.0, so I correct that expectation and drop the loose "greater than zero" check. The -1 cases for mode 0, and for too few items, stay as they are. The tolerance is 1e-12.